Two startup and version-check problems need fixing. If the OAID lookup fails when app info is initialised, nothing handles the error, so it can go unreported or bring the app down. It should be logged instead. Separately, the app-version comparison breaks when the version being checked has more dot-separated segments than the current app version. Those missing segments should count as zero.

In `initAppInfo` I call `getOAID().subscribe()` with no error callback. If the OAID lookup emits an error, RxJava probably sends it to its global error handler, which can crash the app. I want the failure written through `HFLog.dToFile` under `TAG`, and the MAC and Android ID setup should still run right after as it does now. An empty success callback is enough, because the subscription only exists to start the lookup.

In the version comparison, the loop runs over `checkedVersionNarray.indices` and probably reads `currentVersionNArray[i]` directly. So a current version of "2.9" checked against "2.9.1" runs past the end of the shorter array. I don't want to pad the array. Instead, once `i` reaches the current array's length, I return whether every remaining checked segment is 0. That makes "2.9" against "2.9.0" come out true, like equal versions, and against "2.9.1" false. Non-numeric leftover segments still throw from `toInt` unless an earlier leftover segment is non-zero, because `all` stops at the first non-zero segment, which matches the existing comment. Tests should cover the longer-checked cases with zero and non-zero tails, the "2.10.1" against "2.9" example, and an OAID error being logged rather than crashing.